Two problems in configuration root resolution. When the system root is not set, callers get an inconsistent error; both root resolution and getConfigurationRoot should report "Invalid ACMEROOT configuration". Separately, expanding $HOME only uses the configured HOME if the very first expansion mentioned HOME. Once the shared map is built from some other path, later $HOME expansions lose it. The result should not depend on call order.

Two things look wrong. First, getSystemRoot tests Common.SYSTEMROOT for emptiness. That field seems to hold the variable name used in the message, not the root value. So the guard probably checks the wrong field: clearing the name makes it throw, and it should check SYSTEMROOT instead. I also want the unset-root case to fail with "Invalid ACMEROOT configuration" from both resolveConfigurationRoot("Acme") and getConfigurationRoot. Whether those paths already raise that exception, rather than the older message, still needs a look. Second, the shared configuratonRootMap is filled once. HOME goes in only when thereishome is true for the path of that first call, so the map's contents depend on whoever expanded first.

I could always put HOME into the shared map. But that changes what non-HOME expansions see. Moving the HOME insertion into the per-call workermap copy keeps the existing condition and makes it independent of order. The product and installation entries already work this way. Tests should pin down three things. After resetting the map, expanding $ACMEROOT/x and then $HOME/x still gives the configured /home/acme. The error text matches on both entry points. With Common.SYSTEMROOT null, getSystemRoot still returns the root.